On a second start of the home screen, the hot word card stays empty. Its tabs come from memory at once, before the card's page has first shown, so the refresh they ask for is lost. The card should show its words, such as "weather today", once its page appears.

Today CardManager.onCardShown calls onRefresh on the card's page as soon as the page exists, whether or not it has shown. In BasePresenterFragment, mLoaded is only set on first show, and that is where onFirstShow and onLazyLoad run. On a second start the board's tabs come from memory straight away, so the refresh probably lands before the page's views and presenter are ready and does nothing useful. After that no other refresh comes. I could refresh unconditionally inside onLazyLoad, but that would reload every page on first show, not only those that were asked to.

So I keep a flag on the fragment for a refresh asked for before first show. onCardShown refreshes at once only when mLoaded is true and otherwise sets the flag. On first show, after onLazyLoad, the fragment clears the flag and calls onRefresh, so the refresh runs once. Pages already loaded behave as before. A test should start the home screen a second time and check that "weather today" is on screen inside hot_word_view.